The MQTT daemon has no coverage in the account and daemon jobs tests, and under the WireMock environment it cannot be exercised: that environment borrows the sandbox broker settings instead of pointing at a local broker. It also appears the daemon is not among the daemons the app runs, and its config source does not follow remote config refreshes. I want proof, end to end, that when the backend turns the MQTT flag on, a signed-in user in the foreground gets connected to the broker and subscribed to their own topic, and that with the flag at its default nothing connects.

Today `ObserveMqttConfigUseCase` treats `SandboxEnvironment` and `WiremockEnvironment` the same way and hands both the sandbox config, so a test build would aim at a remote broker. `RemoteConfigRepositoryImpl.getObjectFlow` builds its flow from a single `getObject(flag)` read. It probably emits once at collection time, before the backend values land, so a flag set by the backend never reaches `MqttDaemon`. On top of that, the daemon list in `LambdaDispatcher` does not include `MqttDaemon`, so nothing starts it in the first place.

The fix has several parts. I give `WiremockEnvironment` its own MQTT host and port, on loopback at the plain MQTT port. The use case then copies the sandbox config with that url and port for the WireMock case, and leaves sandbox itself untouched. I drive `getObjectFlow` from the repository's refreshes, so readers re-map with whatever the session holds at that moment, user and access token included. I register `MqttDaemon` with the other daemons. Finally, the daemon's collection has to subscribe as well as connect: subscribe while signed in and in the foreground, unsubscribe in the background, disconnect when signed out. That collection now goes through a `DispatchingCollector` with an index of 28, an unclear form whose behaviour I still need to check.

For the test, I could mock `MqttService`, but that would only show that a method was called. A real embedded Artemis broker with an MQTT acceptor on the WireMock host and port checks what actually goes over the wire. I turn persistence, security and JMX off and point the broker instance at a scratch directory so nothing is left on disk. Artemis keeps MQTT topic filters as dotted addresses, so the user's topic shows up in its bindings as `app.VW.<user id>.#`. I build the expected address from the id that `ProfileRepository` holds.

The on-case sets `anna_mnp_mqtt_enabled` in the fake backend, starts a signed-in session and waits until the address appears among the post office bindings. It then asserts exactly one connection and that the address is there. The off-case waits for jobs to go idle with a predicate that never holds and asserts a total connection count of zero, so even a short-lived connection would fail it. Both tests stop the broker in `finally`, and the on-case also clears the backend flags there, so nothing leaks into the other tests.